The notice list tests check what happens when a row is clicked, but nothing checks the screen as a teacher actually sees and touches it. A layout regression could go unnoticed: the pin bar could overlap the toolbar, the list could stop filling the rest of the screen, or a button could sit where a finger cannot reach it. A test is wanted that lays the teacher's notice list out at screen size and taps the controls where they appear on screen. It should cover each row's more button, the pin bar, the write button and its notice entry.

The existing tests in NoticeListTest open the list against TestServer answers and check the next started activity after a click. They never measure or lay out the window, so they cannot catch views stacked wrongly or controls hidden behind others. I plan a test that signs in as a teacher, serves the pins and two notices, and waits until the pin bar shows, the list has two children and no progress is showing. It then lays out the decor view with the shared layOut helper and reads vertical spans in the window. The toolbar should end above the pin bar, and the pin bar above the SwipeRefresh. The refresh's last row should be 1919, which is probably the bottom of the window size layOut uses; I still need to check that value.

For the taps I add two small helpers next to pullDown in the shared test utilities. spanInWindow returns a view's top-to-bottom range in the window. tapCentre sends a down and an up at the view's centre through the root view, then idles. I dispatch from the root rather than calling performClick because a tap from the root goes through hit-testing. If a button is covered or laid out off screen, the tap misses it and the test fails, which is the point.

The test checks four things. A tap on the first row's btnMore shows postSettingDialog, and I dismiss it afterwards. A tap on layoutOpenPinNotice reveals pinNoticeList. A tap on fltWrite shows layoutFloatingWrite. Because that menu was hidden at the first layout, I lay out again before tapping fltWriteNotice, and then expect NoticeWriteActivity to start. I also check that the two rows lie one below the other inside the refresh area, so the row I tap is really there.